The Units menu's Pascal item is labelled "Pascal (P)" and enters a bare "P", which is not the pascal symbol, so F/A does not come out as a pressure in Pa. Also, opening the sample problems adds them to File > Open Recent and pushes the user's real files off the list. Both should be fixed.

When the UNITS_PASCAL action runs, the code sends the single keystroke 'P' through doKeystroke, and the menu text names "P" as the symbol. The correct symbol is "Pa", which is two characters, so one keystroke cannot enter it. I will build an Exchange holding "Pa", pass it to doInsert, and destroy it afterwards. The radian case already opens its own block, and it probably inserts its text the same way. I will also change the label to "Pascal (Pa)". A test should put F=10 N and A=2 m^2 in a table, insert the unit from the menu, and check that q=F/A comes out as "5 Pa".

In the hidden-path open branch, MRUManager.opened(hiddenPathArg) runs after the conditional block that sets the document name, so it runs whether or not that block is taken. The comment there says the special names are recorded just like real paths. That is how the samples end up in the recent list. I will call it only inside the block, next to setDocumentName and path_. I still need to check exactly when that block is skipped; probably it is skipped for the sample names. A test should open a few real files, then open the samples, and check that Open Recent still lists the real files in order.